Video views currently stop following their node while they are on screen, and they start reacting once they leave the window. Detached views keep receiving updates, which wastes work and can probably leak them. A video view should follow its node only while it is attached.

VideoAttachListener is a View.OnAttachStateChangeListener holding a VideoNode and a listener. Right now onViewDetachedFromWindow calls node.addListener and onViewAttachedToWindow calls node.removeListener, which is the reverse of what the class is meant to do. A view that gets attached unsubscribes, and one that gets detached subscribes. So the view on screen misses node updates, while the detached view stays registered and is kept reachable through the node. The fix is to swap the two calls: add on attach, remove on detach. I'm also rewording the class comment to list attach before detach and to say the point plainly, that only an on-screen view follows the node.

One edge case: if the view is already attached when this listener is registered, onViewAttachedToWindow may never fire for it. Whoever registers the listener still needs a look to confirm it handles that case. A test should pin down that one attach-then-detach cycle leaves the listener registered only in between. It should also check that repeated cycles don't pile up duplicate registrations, though that depends on how VideoNode.addListener treats duplicates.